The section-list mappers build view data using named arguments that no longer fit the view-data and string/style types they construct. Those types now use different parameter names: a title string's text, a raw string's value, the compact responsive style, the open icon, and the subsections list. The mappers need to match so the section list compiles again. Each feed and overview should keep the same title, styling, emphasis rules and icon it shows today.

In SectionItemViewDataMapper, Feed and Overview are built with named arguments: titleText, string and text for the StyleableViewDataString and RawString, textStyle for ResponsiveTextStyle, and openSectionIcon. Overview also passes subSections with a capital S where Feed passes subsections. The constructors these calls target are being renamed to menuTitle, text, value, compact, openIcon and subsections. So the call sites have to be updated, or the module does not build. I could add deprecated aliases or secondary constructors to the view-data classes so old names keep working. Updating the callers keeps one spelling across the codebase instead, and it fixes the subSections/subsections mismatch between Feed and Overview. The featured-item and section-header mappers probably need the same treatment, since their FeaturedItem, ResourceString and RawColor parameters move too. Any other callers of these classes still need a look.

The behaviour has to stay exactly as it is. A feed's title comes from item.menuTitle, while an overview's comes from item.title. Feeds choose the emphasised style from item.emphasis at every depth. Overviews are emphasised only when they are not a subsection. Children are still mapped recursively with isSubsection set to true, and getTitleStyling still gets the subsection flag. A test should pin down, for each branch, the source string, the chosen compact style at top level and when nested, the open icon, and that the child lists are mapped.